In the share-token dialog, the request (positive) button is disabled every time the dialog starts. If the dialog is restarted, for example after returning from the background or after a configuration change, a name the user already typed stays in the field but the button stays disabled until they edit it again. The button should match the current field contents: enabled when a non-blank name is present and disabled otherwise.

Right now onStart always calls setEnabled(false) on the positive button and relies on the TextWatcher to turn it back on. That only works on the first start with an empty field. When onStart runs again and the EditText keeps its text, nothing fires the watcher, so the button stays disabled while a valid name is showing. The fix is to compute the state in onStart from the actual field. I'll use findInputField() and enable the button only if the field exists and StringUtils.isNullOrWhiteSpace on its text is false. That applies the same rule I expect the watcher to use, instead of hard-coding false.

There is a second problem. The watcher is a local created wherever the listener is attached. If that code runs more than once on the same EditText, listeners pile up. I'll keep the watcher in a field, inputTextWatcher, and remove the previous one from inputField before creating and attaching a new one. Whether the attach path really runs more than once still needs a look. A test should check that a dialog restarted with prefilled text has the button enabled, that whitespace-only text leaves it disabled, and that only one watcher is registered after repeated setup.